Settings in the app can write the detection type, the detection switches and the detection areas to a camera, but they cannot read any of them back. When a settings screen opens it has no way to show what the camera currently has. The SDK should let callers query the detection type, a detection switch, and a detection area. The area should come back as the same cells and reserved bits that were set.

The MQTT message handler dispatches each reply by the type of the registered listener. It already handles things like the fill-light mode, the buzzer and device info, but nothing handles a detection query. I plan to add three listener branches. The type and switch replies carry a plain integer, so those listeners get json.optInt("value") directly. The area reply needs decoding, and it has to mirror how SettingHelp.setDetectionArea packs the value. That packing puts 7 reserved bits first and the area cells after them, so the cells sit in the low bits. Motion detection (cmd 66387) has 25 cells and the other types have 4. I turn the int into a binary string, pad it to areaLen + 7 bits, and keep the last that many. The first 7 become the reserved array and the rest become the cells. This keeps the encoding symmetric with the setter, so I don't invent a second layout.

Other places have to change too. Registration in MessageListenerHandler should reuse the same command as the setter. For a type with no such command it returns null, and SettingMqttHelper then skips the query. Type queries use cmd 66467. SettingHelp gets the public commandGet… entry points. Tests should set a 25-cell motion area plus reserved bits, read it back, and check both arrays cell for cell.